In the black theme, the futures account's funds page (the one the trade menu opens, listing rows such as 客户权益, 可转资金 and 可用资金) has text that does not read properly against the page's own background. The 银期转账 key in particular keeps a colour that does not follow the theme. Every visible label and value on the funds page, including the transfer key, should be legible on its fill in the black theme, just as it is in the white theme. A test should keep this from regressing.

Today the funds page is built by PbTradeMoneyFragment. In startStatisticsMonitor it finds the content layout and the transfer button, a PbRoundTextView with id btn_transfer_money, and sets the button's title from the user's login type. Nothing there gives the button a theme text colour. The fragment already implements PbOnThemeChangedListener, so the rest of the page probably reacts to theme changes. The button, though, keeps whatever colour its layout gives it. In the black theme that colour can end up too close to the page's fill to read.

The smallest fix is to give the button a themed text colour as soon as it is found, with PbThemeManager.getInstance().setTextColor(transferButton, "c_22_5"). I could hard-code a colour or add a dark-theme copy of the layout. That would work around the theme system the rest of the app uses, and it would drift whenever the palette changes. Going through the theme manager with a colour key keeps the button in step with the other themed views. I still need to check that this key is the one sibling buttons use and that it contrasts with the page fill in both themes.

For the test I want a way to prove legibility, not just look at one colour. PbMarketDetailTest already has assertReadsOnItsFill, and PbTradeOrderPageTest has a views helper that collects every TextView under a root. So the new test, fundsPageReadsInTheBlackTheme, logs in the 880002 account, switches to THEME_BLACK, and opens the funds page. It then walks every TextView under fl_money_content and asserts each one reads on its fill. It skips views that are hidden or empty, since an empty or hidden view has nothing to read and would only add noise.

Opening the page takes several steps, and both tests need them. The host activity runs command 802010 through PbUIManager, the looper idles, the started intent builds PbTradeMoneyActivity, and then we wait until 可用资金 shows 50000.00. I am pulling this into a private open() helper so the existing test and the new one share it. The existing test loses its inline wait because open() already waits on the same condition before it returns the page. Its assertions on 客户权益, 可转资金 and 浮动盈亏 stay as they are.

There are two edge cases. Checking colours against a fill likely needs real drawing, so I mark the test with @GraphicsMode(NATIVE). That also gives it a sandbox of its own, which matters because changeTheme reaches every page other tests leave open. Keeping it apart stops the black theme from leaking into them. In the finally block I switch back to THEME_WHITE and idle the main looper so pending theme callbacks run. Then I restore APP_STATUS and log the account out, mirroring the cleanup the first test already does.

What the test must pin down is that, in the black theme, every shown non-empty text view on the funds page passes the reads-on-its-fill check once the page has loaded real money rows. That covers the row labels and values as well as the 银期转账 key. Before the fragment fix, the key is the view I expect to fail that check.